The user-info notifier can be fired from background threads while observers are being added or removed. When that happens, iterating the observer collection can collide with a concurrent add or remove, which risks a concurrent-modification crash or a skipped listener. The notifier should tolerate events fired from any thread at the same time as observer registration and removal changes, without crashing and without losing listeners.

Right now onUserBaseInfoAndTagChanged, onUserBaseInfoChanged and onUserTagsChanged each loop over the static observers collection and post a Runnable per listener to the main thread. addObserver insists on the main looper, but removeObserver has no thread check, and the fire methods have none either. So a fire on a worker thread can run at the same moment as an add or remove on the main thread. Because the collection is probably a plain, unsynchronized one, that is a data race and can throw mid-iteration. The delivery itself already happens on the main thread. The unsafe part is reading the collection while it is being mutated.

I'll make all five static methods synchronized so they share the class monitor. That keeps the change small and consistent. I'm not swapping in a copy-on-write set or snapshotting, because that would change the collection's declared type elsewhere. Holding the lock while posting is cheap, and the main thread never blocks on work done by a listener. The documented behaviour stays intact: a listener is captured when the event fires, so removing it afterwards still lets the already-posted tasks run. A test should fire events repeatedly from several threads while observers are added and removed, and assert that nothing throws.